Users who forget their password have no way to reset it in the app, and there is no screen for changing the display name on the account. A signed-in account can also stay active on several devices at once, when it should be limited to one device, with the older device signed out. And when the OTP request returns a body, the error line shows the HTTP status text rather than the server's own message. Users need the real reason, a working forgot-password path, and a single active device per account.

Today the getOTP callback in HomeViewModel calls view.showOtpError(response.message()) for every accepted response that has a body, and it does so before the 404 check. response.message() is the HTTP reason phrase, not what the server says, so the user never sees the real explanation. I'll pass response.body().getMessage() instead. The body is already dereferenced for getStatus() right after, so this adds no new null risk. The call order stays the same. The only existing listener on userLoginsRef is the categories one, detached from the user's child node.

The forgot-password screen and the change-name screen both reach this model through homeViewModel. So I'm adding the reset-OTP send, the OTP verify, and the name save to HomeViewModel. Each reuses an existing callback (UpdateNameCallback2, OtpSignInCallback, UpdateNameCallback) rather than introducing new reply handling. Each is guarded by isOnline(), and when offline it falls back to handleError(view, 1001), which matches how other calls treat being offline. For one device per user, PostLoginHelper writes the device id to userLoginsRef/<user id> after sign-in. I'll attach a DeviceSessionListener on that node and keep the reference so it can be removed. userListener is probably already a field somewhere in the class or its base, and that needs a look. onCleared only removes the listener when it is non-null, so a model that never attached one doesn't hit a null userRef. I also need to check whether BaseViewModel2 or its parents do work in onCleared that an override without super would skip.

Tests should pin down several things. showOtpError must receive the body's message, including on a 404 body. Each new action must call handleError with 1001 when offline and make no API call. Clearing the model must detach the device listener exactly once, and must not throw when no listener was ever attached.